The list item composable still types its two callbacks with the opaque interfaces vx.d_2 and vx.a_2, and it returns gx.f0_2.a as its result. Sibling files across the UI code are moving to the standard Kotlin function types and kotlin.Unit. Until this class does the same, it stays inconsistent with them and is hard to read. Its field, constructor and local types should use Function1 and Function0, and both branches of invoke should return Unit.INSTANCE. Rendering, remember-caching and callback behaviour must stay exactly as they are.

ItemListContent implements vx.h_2 and keeps two callbacks, $onItemAction and $this_itemsIndexed, both typed vx.d_2. Its constructor takes them in that type too. In invoke, the variant 0 branch renders blueprint items and any other variant renders prompt history chips. The chip branch builds two StringInvoker instances, remembers them through composerImpl.L and h0, and casts each result to vx.a_2 before passing it to StepTextComposables.PromptHistoryChip. Both branches return gx.f0_2.a. So the class is expressed through names whose meaning is unclear, while what they plainly play is Kotlin's one-argument function, zero-argument function and Unit.

The need is consistency. SeasonalBlueprintRow, SeasonalBlueprintCard, ComposableItemContent and ComposeWrapper are getting the same treatment. Function1, Function0 and kotlin.Unit.INSTANCE make the intent obvious. They also let callers pass ordinary Kotlin lambdas without casting to an unclear interface.

I'm limiting this to a type-level substitution. The fields, constructor parameters, local copies in invoke, the cast of firstAction, the cast passed to PromptHistoryChip, and the two return values all change. The class keeps implementing vx.h_2, and I'm not replacing that here. Changing the four-argument interface probably touches other callers and deserves a separate step.

StringInvoker needs a look. It receives these callbacks and its instances are cast to Function0, so it must accept Function1 and implement Function0. Otherwise the cast throws a ClassCastException at runtime rather than failing at compile time. PromptHistoryChip's parameter types need checking for the same reason. So do whatever constructs ItemListContent and the consumer of invoke's return value, in case either compares against gx.f0_2.a.

The remember logic stays as it is. That covers the composerImpl.f checks combined with the non-short-circuit | and the p(false) group closing. The rendering in the variant 0 branch also keeps its behaviour, with only its return value changing.

A test should render both variants. In the chip variant, tapping each chip should invoke the corresponding Function1 with the item string. In each variant, invoke should return Unit.INSTANCE. A recomposition with unchanged callbacks and string should reuse the remembered lambdas rather than allocate new ones.